The note list adapter only works when it sits inside the other-user profile page. Its tap handlers cast the context to that one activity. This covers reply-to-comment, opening a profile and sharing. Putting the same list on any other screen crashes with a ClassCastException on the first tap. It also sends the comment screen a fixed request code and "commentFrom" value of 1, so a second host cannot tell whose result came back. The adapter should work from any activity, and a host should be able to get its own comment request code and origin marker. The existing profile page must keep behaving as it does today.

Right now the adapter casts its context to OtherPageActivity in several places. It does this to call startActivityForResult for CommentActivity, both from the popup reply path and from the comment tap. It does it again for startActivity when opening a user page, and when building the UMImage and the ShareAction for sharing. None of these calls needs anything specific to OtherPageActivity. They only need an Activity. So the hard cast is the whole cause of the crash on any other host. The comment near the reply code even warns about it.

The fix is to cast to Activity instead, everywhere the OtherPageActivity cast appears. I could make a subclass override each handler, or pass an interface callback in. Both would duplicate the click logic. Widening the cast keeps one code path. The second problem is the hard-coded 1, which is used both as the request code and as the "commentFrom" extra. I'll put it in a protected int field, commentRequestCode, that defaults to 1. Then OtherPageActivity sees exactly what it sees today. A subclass, probably NoteAdapter3, can set it to 4. Using one field for both values keeps them in step, which is what the existing code assumes.

There is an edge case. If someone builds the adapter with an application context or a service context, the Activity cast still fails. That limit remains, and I'll update the comment to say an Activity is required rather than OtherPageActivity. The share code also calls context.getResources(), which works with any context. Other files still need a look. The new host's onActivityResult has to handle requestCode 4. CommentActivity probably branches on the "commentFrom" value, so it needs a case for 4 there too. NoteAdapter3, or whichever adapter needs it, has to set the field.

A test should pin down two things. First, tapping comment-reply, opening a profile and sharing all work inside an activity that is not OtherPageActivity, with no ClassCastException. Second, the intent sent to CommentActivity carries "commentFrom" equal to the request code: "1" for the default, and the overridden value for the subclass. The request code given to startActivityForResult should be the same number.